When the grouping config screen opens with an empty group id, it stays open with nothing loaded, and tapping either control then crashes on the missing config. The screen should close right away when there is no group to edit, as it already does when there is no intent. A group-disable event must not crash when no id is set.

Right now onCreate reads FLOW_GROUP_ID from the intent. It only fetches the config through the presenter and wires up the controls when that id is non-empty. When getIntent() is null it calls finish(), but an empty id falls through. The activity stays visible with config still null, and the existing comment already admits that a later click would dereference it. The simplest fix that matches the existing pattern is an else branch that calls finish(). I prefer that over null-guarding every click handler, because a screen with no group has nothing useful to show.

There is a related problem in onEventDisable. It calls this.groupId.equals(event.groupId), which throws if groupId is null, and getStringExtra can return null. Closing the activity does not stop the event arriving during teardown, so I'll switch to TextUtils.equals. The cache update still runs for every event. A test should launch the activity with an empty or missing id and check that it finishes. It should also post a disable event while groupId is null and check that nothing throws and no dialog appears.